The account deletion confirmation screen builds its state for the Delete and Disable flows using generic field names: a title, an icon per keep-reason, and action and keep button texts. Elsewhere the feature is being described in dialog terms: a dialog title, confirm and dismiss button titles, and an image for each reason. The state builder should use that vocabulary so it reads like the dialog it drives. The Delete and Disable content must stay exactly as it is, and existing readers of the state and existing listeners must keep working without edits.

Today the view model maps each `AppointmentAction` to a `State`. For `Delete` it passes `title`, four `State.ReasonToKeep` entries each built from `icon`, `title` and `description`, plus `actionButtonText`, `keepButtonText` and `topRightAction = State.TopRightAction.Close`. `Disable` has the same shape with its own strings and drawables. Both branches share `R.string.account_action_keep_button_title` for the keep button, and a comment notes that it is shared with the cool-down branch. The values are right. Only the wording at the call site is out of step with the dialog terms the feature is moving to.

I don't want to rename the stored properties of `State` or `ReasonToKeep`. Both are `@Parcelize` data classes. Whatever renders the screen, and any tests, probably read `title`, `icon`, `actionButtonText` and `keepButtonText` directly, so a rename would spread well beyond this view model. Instead `State` gets a secondary constructor that takes `reasonsToKeep`, `dialogTitle`, `confirmButtonTitle`, `dismissButtonTitle` and `topRightAction` and forwards to the primary one. `ReasonToKeep` gets one that takes `title`, `description` and `image` and forwards to `icon`, `title`, `description`. The view model then uses only the new parameter names. Parcelize writes from the primary constructor's properties, so the parceled form stays the same.

Overload resolution needs care. The primary and secondary constructors take the same kinds of values, so the secondary ones put their parameters in a different order. For `State` the list comes first instead of the title. For `ReasonToKeep` the image comes last instead of first. That keeps the JVM signatures distinct, and positional calls elsewhere still bind to the primary constructors. Named calls resolve by name: the view model's `dialogTitle`/`confirmButtonTitle`/`dismissButtonTitle` and `image` only exist on the secondary constructors. Any call site still using the old names keeps landing on the primary ones. That gives a gradual migration rather than a flag day. I should still check that no call mixes old and new names, because that would fail to compile.

On the listener side, `ParentListener` keeps `onEvent(event: Output)` as its only abstract method. It gains `onOutput`, which by default just forwards to `onEvent`. Current implementers compile untouched, and callers can start using the new verb. Whoever dispatches events to the parent still needs a look to decide which name it calls. Either way the behaviour is identical, because the default delegates.

The mapping itself must not drift while the names change. Each `State.ReasonToKeep` still needs its drawable paired with the matching title and description string for the same index, in order 1 through 4. The delete button text must stay `account_action_delete_button_title` and the disable one `account_action_disable_button_title`. The dismiss button must keep pointing at the shared keep title, and `topRightAction` stays `Close` in both branches. Because `ReasonToKeep`'s new constructor reorders parameters, a slip would swap nothing silently only if types differ, and here `title` and `description` are both `Text`. So I'll keep every argument named.

A test should build the state for `Delete` and for `Disable` and assert the resulting properties: `title` is the dialog title resource, `actionButtonText` and `keepButtonText` carry the confirm and dismiss resources, and the four reasons have `icon`, `title` and `description` in the expected order. It should also assert `topRightAction == Close`. A round-trip through a `Parcel` would confirm the parceled fields didn't move. A small listener test should show that calling `onOutput` reaches an implementation that only overrides `onEvent`.